Click handling across our adapters and activities runs through a shared dispatcher class with an unclear name, `b_2`, imported from an unrelated `com.amplifyframework.devmenu` package. The import is misleading and the code is hard to read. I want that shared click behaviour to live in our own click-handling package under a name that says what it does. Every call site should keep working exactly as it does today.

Right now `DiscountAdapter.onBindViewHolder` sets the row click listener to `new b_2(this, discount, 24)`. The class is imported from `com.amplifyframework.devmenu`. It looks like one listener that takes two arguments plus an integer code and dispatches on that code. Many other classes use it the same way with different codes: `FolderItemAdapter` (25), `PricingPlansAdapter` (21), `CourseAdapter` (0), `CustomAppCompatActivity` (3), `AddDoubtActivity` (1) and others.

The name and package tell a reader nothing. We already have `app.clicks.ClickDispatcher`, so I'm moving this class next to it as `app.clicks.SharedClickDispatcher` rather than inventing a separate location. At each call site I only change the import and the constructor name, keeping the argument order and the integer codes. The discount click should therefore still reach the same branch, code 24.

Every caller has to switch over, or the build breaks. A quick test should check that clicking a discount row still triggers the same action as before.